The drop-in bottom sheet's show listener sets up its sheet behaviour through opaque members like `H` and `C(...)`. It also imports the `R` class from an unrelated library package. The behaviour setup should read in terms of Material's public API, and resources should resolve from the app's own package.

Right now `d_2` looks up the bottom sheet view, gets its `BottomSheetBehavior`, and reads the initial state from `b.p_2`. When that state is 3 it sets `behavior.H = true`, and then it calls `behavior.C(initialState)`. The names `H` and `C` don't explain themselves. The other dialog code that's changing alongside this treats the same pair as `skipCollapsed` and `state`, so I'll switch to `behavior.skipCollapsed = true` and `behavior.state = initialState`. I'm keeping the order as it is: the skip flag goes on first and only for state 3, then the state is applied. The comment gets reworded to match.

The `R` import moves to `com.mimevik.app.celebrityfitness.R`. The resource ids this listener uses, probably the bottom sheet id, should then resolve from the app's package. I still need to confirm that package really defines them. The null branch that logs "Failed to set BottomSheetBehavior." stays as it is. A test should check two things. For initial state 3, the sheet opens expanded with collapsing skipped. For any other state, `skipCollapsed` is left untouched.